Menus cannot tell whether to offer plug-in testing or debugging commands. There should be a way to turn these on when the program starts. Device chain views also need a way to reach the open document as the holder of their chains.

Application holds the preferences and the controller list, and nothing answers whether test or debug commands should appear in menus. I want these to be switches set at launch rather than saved preferences, since they are for development. So isTestMenuEnabled and isDebugEnabled read the system properties flt.test and flt.debug through Boolean.getBoolean. That method is true only when the property is set to "true", ignoring case. A missing property, or any other value such as "1", leaves the commands hidden, and the Javadoc should say so. The checks are read on every call, so a property changed at runtime takes effect at once.

Views such as DeviceViewBase need the document as a holder of chains. Project now implements the new Document interface, whose default getChain asks the source for its chain. forDocument only returns its argument typed as Document, and I import that interface here. Tests should check that both switches are false without the property and true when it is set to "true". They should also check that forDocument returns the same instance it is given.